The practice fragment's event handler no longer compiles now that the event hands back its payload without a type. The subject choice (type 4) and answer result (type 28) events must be read as before so photo-question filtering and answer updates keep working.

In the handler, the type 4 branch assigns event.getData() straight to the String subjectCheck, and the type 28 branch assigns it to a TopicMatchResult.DataBean. That only works while getData() infers its return type from the target. With the event payload probably now declared as a plain Object, both assignments fail to compile. I could make the event class generic or add one event class per payload, but the handler already branches on getType(), so each branch knows its payload. An explicit cast at each of these two sites is the smallest fix and leaves the event's shape alone.

A null payload still casts cleanly, and subjectCheck still goes through TextUtils.isEmpty. A sender that posts type 4 or 28 with some other payload will now throw ClassCastException here. The senders still need a check that they post a String and a DataBean. Other readers of getData() across the project probably need the same cast. A test should post both event types and confirm the subject filter and the matched result reach their branches.